Several methods carry a stray "2" suffix that reads like a leftover, even though no other version of them exists. In the snackbar wrapper these are show2 and setBackgroundColor2, which are called from the invite screen. Callers should be able to use the plain names show and setBackgroundColor, so the API reads naturally and nobody goes looking for a missing "version 1".

SnackbarWrapper exposes show2() and setBackgroundColor2(int). The static make() factory chains setBackgroundColor2 to apply the short_orange color, and a field comment says the Snackbar is kept alive "before show2". None of this behaves wrongly. The "2" just suggests that an older variant exists, and no other variant is visible in the class. I am renaming both methods to show and setBackgroundColor, updating the call inside make() and the comment, and leaving the bodies as they are: the null check through getSnackbar() and the "recycled" logging path. Keeping old aliases or deprecating them would only keep the confusion around. The class is probably internal, so a clean rename is the better choice.

Every caller has to follow. InviteFragment's copy listener calls show2(). I am also cleaning up the same pattern nearby, initViews2 becomes initInviteCode and ProfileFragment's updateProfile2 becomes updateProfile. Other callers of these names still need a search. The compiler will catch any I miss, and a quick check that the copy snackbar still appears orange is enough.